In the share-job test class, the "let the main looper run for N milliseconds of real time" wait is written out by hand in two places. One is while holding the capture button in record, for 3000 ms. The other is after the upload service empties the story map, for 2000 ms. The duplication makes the tests noisier and easy to get subtly wrong. The wanted outcome is one clearly named wait that both spots use, with no change in behaviour.

Today record touches the capture view with ACTION_DOWN. It then computes an end time from System.currentTimeMillis() plus 3000 and calls idleUntil with a condition that only turns true once the wall clock passes that end. The effect is to pump the main looper for about three seconds of real time before sending ACTION_UP. The upload test does the same thing with 2000 after asserting that mapStorySegment is empty, then compares posted against stories().size(). The two copies differ only in the duration. A reader has to decode the idleUntil-with-clock trick each time to see that it means "run the looper for a while", not "wait for a condition".

I'll pull this into a small private helper in the test class that takes a millisecond count. I'll give it a doc comment saying it runs the main looper for that much real time, and call it from both places with the same durations. The call is still idleUntil, so whatever it does, including any cap on its own waiting, stays as it is. I'm deliberately not changing it to advance a virtual clock or to wait on a concrete condition. The recording and the posting both probably depend on work that is timed by the real clock, so the semantics should stay the same. The existing tests are the check: they should pass unchanged, since timing and assertions are identical.